The comment above the adapter setup in OyTopHolderItem1 says every title style other than 1 hides the badge and shows "租号". That is wrong, and a reader who trusts it will misjudge how styles such as 3 render. The comment should state the real rule.

OyTopHolderItem1 passes the title's style, vo.getTitleVo().getStyle(), to OyTopHolder as its type. The current comment bundles two separate things: the layout choice and the badge/content change. The layout choice does split on 1 versus everything else. As I read OyTopHolder, though, hiding the badge and showing "租号" is tied only to type 2. I still need to confirm that in OyTopHolder before I reword the comment. If it holds, a style of 3 or 0 gets the second layout but keeps its badge and normal content. The comment says otherwise.

I am correcting the comment rather than the holder, because the holder's behaviour is what the pages rely on. Making every non-1 style hide the badge would silently change how those other styles render. The new wording should keep the two rules apart: 1 selects the first layout and any other value the second, while 2 alone adds the hidden badge and "租号". A test should bind styles 1, 2 and 3 and pin down three results: the layout each one gets, whether the badge is shown, and that only 2 shows "租号". This sits alongside other comment cleanups elsewhere, such as dropping issue references from test headers.